The picked-place model used by the parking-award address search is named PoiInfo2. The "2" suffix is unclear and suggests a duplicate or interim version. It should carry a plain name so the code reads clearly everywhere it is used, and the address-search test should keep compiling and passing.

Right now the data class in the riding data package is PoiInfo2. It holds a type (1 is a suggestion, 2 a history entry, 3 the current location), a location, a poiName and one more string. It is used by PoiSearchAdapter, RidingDataUploader.uploadPoiSearch and ParkingAwardAddressSearchActivity, and the activity's test subscribes to picked events typed with it. The suffix adds nothing, so I am renaming it to PoiInfo. I am doing a straight rename, not adding an alias, so there are not two names for one type. The class's fields are not changing in this rename.

Every reference has to move together: imports, generic parameters, casts, the TypeToken used in loadHistory, and the KDoc mentioning equality. In the test, the import, the picked field and the @Subscribe onPicked parameter become PoiInfo. Otherwise the bus would probably deliver the event to nothing and the test would fail quietly. History is stored as JSON, so the rename probably leaves parsing unaffected, but this is worth a check. The existing test should still pin down that a pick arrives through onPicked.